Batch saving of check object results in `saveCheckObjectResults` is not atomic and can leak the database. If the second pass fails after the first pass has committed, the data is left half-saved. If anything throws, the transaction stays open and the connection is never closed. The whole batch should succeed or fail as one unit, and the database should always be released.

Right now `saveCheckObjectResults` opens a writable database and begins a transaction. It runs the first loop of statements over `checkObjectResultBeans`, then commits and ends that transaction. Then it fetches the writable database again, starts a second transaction for the `ContentValues` loop, commits, and closes. These are two separate units, so an exception in the second loop leaves the first loop's work committed. The catch block only logs and sets `isOK` to false, so an exception never reaches `endTransaction` or `close`. The transaction stays open and the handle leaks.

I'll run both loops inside one transaction. I'll initialise `db` to null and do the cleanup in a `finally`. If `db.inTransaction()` is still true there, the success path didn't finish, so `endTransaction` rolls everything back. Then the database is closed. On the happy path the transaction has already ended, so `finally` only closes. If `getWritableDatabase` itself throws, `db` stays null and nothing is touched. A test should force a failure partway through the second loop and check that no rows from the first loop remain, that the method returns false, and that the database is not left in a transaction.